The change-password result screen binds its click handlers to raw numeric view IDs. Those numbers break silently whenever resources are regenerated, so the visibility toggles and the Next button can stop responding or fire the wrong handler. The handlers should stay tied to the right views.

Three `@OnClick` annotations currently take hard-coded integers: 2131230806 on `OnAgainNewPasswordIsInvisibleClick`, 2131230808 on `OnNewPasswordIsInvisibleClick`, and 2131230807 on `OnNext`. Those values only match the generated IDs for one particular build of the resource table. Adding or renaming any resource can shift them, so a tap would then miss its handler or hit an unrelated view. I'm replacing each literal with the symbolic `R.id` reference: `change_password_result_again_visible_frame_layout`, `change_password_result_visible_frame_layout` and `change_password_result_next`. Now the compiler tracks the real IDs and flags a missing view as an error.

I need to confirm those three IDs exist in this screen's layout. Each must map to the handler's intent: the repeat-password toggle, the new-password toggle, and the Next button. The binding library wants compile-time constants. That works if this activity probably lives in the application module, where `R.id` fields are final. In a library module it would need the library's alternative generated class, which is worth a check. Other literal IDs elsewhere in the file may need the same treatment. A test should tap each of the two visibility controls and the Next button, and check that the matching handler runs.